When I change the key (pitch) of a video and then move to the next video, the key I set is not carried over. The next video plays at a different pitch. The pitch I last chose should stay in effect across video changes.

The activity keeps a `pitch_value` field, but `set_pitch_value` declares a local `double pitch_value` that shadows it. The field is never written on that path. The fine-adjust handler also computes `n1 + lastPitchAdd` and passes it straight to `wlMedia.setPitch` without recording it. Any code that later reads the field probably gets a stale value, such as when the next video is prepared and the pitch is reapplied. So the player's pitch and the stored value drift apart.

The simplest fix is to make the field the single record of what was last sent to the player. I'll drop the local declaration so `set_pitch_value` assigns the field. In the adjust handler, I'll store `n1 + lastPitchAdd` in the field right before calling `setPitch`. I'd rather not read the pitch back from the media object or recompute it in the load path, because that duplicates the `pitch_i`/`pitch_j` logic. The other branches of `set_pitch_value` still need a look to check that they keep the field consistent too. A test should fine-tune the pitch, capture the media's pitch, switch to the next video, and assert that the pitch is unchanged.